The shared native-ad pieces (the view request, the container's ad-info accessor and the view factory) now expose Kotlin-style properties and a non-null view-creation call, and the other providers already use them. This feed ad class still calls the old setter, binder and getter forms, so it falls out of step and will likely stop compiling. It should build its view request, attach the logo tag and register its views on bind the same way the other providers do. Bid win/loss reporting must keep working as before.

Today `NativeFeedAd` builds a `ViewRequest` from the loaded `nativeAd`, gets a nullable view from `NativeAdViewFactory.createView`, and calls `setTag` and `setViewBinder` with a lambda that calls `registerView(viewRefs)`. `isAllowed` and `isRestricted` gate the SDK's `loss` and `win` reporting on `getAdInfo().isEnabled`. The sibling providers (the Baidu, express and Kuaishou-based ones) are moving to `tag` and `holder` properties on `ViewRequest`, with a `SingleConsumer` for the bind callback, and to the `adInfo` property on `NativeAdContainer2`. This class has to follow.

I assign `nativeData.tag` and set `nativeData.holder = SingleConsumer { viewRefs -> registerView(viewRefs) }`, which needs the `app.util.function.SingleConsumer` import. That keeps the pattern the same as in the other providers. I won't add a local shim that keeps the old setters alive, because that would leave two binding styles in use. I switch to `NativeAdViewFactory.createAdView` and declare `videoView` as non-null `View`, since that is the call the factory now offers. `nativeAd!!` stays as it is, so a missing ad still throws, as it does today. In the bidding methods I read `adInfo.isEnabled` in place of `getAdInfo().isEnabled`. The condition, the `price * 1.0` and `ecpm * 1.0` conversions and the true/false returns all stay the same.

A test should check three things. The returned request carries the ad logo as its tag. Invoking its holder with some `ViewRefs` reaches `registerView`. And `loss` and `win` reach the SDK only when the ad info is enabled, returning true in that case.